The chat UI state classes rely on opaque helpers for basic work: an unclear `ch.s_2.z` value as the default empty list, and `i1.a_2.j` for folding a boolean into the hash. Callers of these classes can't tell what they mean. I'd like the defaults and `hashCode` written in plain, readable terms, with no change in behaviour.

`ChatUiState` gets its default `conversationList` from `ch.s_2.z` when bit 2 of the defaults mask is set. From how it's used, that's probably an empty list, but the name says nothing. In `hashCode`, the `conversationEmpty` step goes through `i1.a_2.j(conversationEmpty, withList, 31)`, which is equally unclear. Sibling classes such as `ProfessionalCategoriesUiState` and `ConversationsViewModel` are moving to `CollectionsKt.emptyList()`, `Intrinsics.areEqual` and `StateFlowKt.MutableStateFlow` at the same time. So I'll use `CollectionsKt.emptyList()` for the default and write the hash step inline as `(withList + Boolean.hashCode(conversationEmpty)) * 31`.

That inline form keeps the existing 31-multiplier fold, in the field order that `equals` uses. The risk is that it may not match what `j` actually computes, which would silently change hash values. I need to check `j` before replacing it. The `tvi.webrtc.a_2.a` call for the list step is also opaque; I'm leaving it for now. A test should check that equal states hash equally and that a mask-15 state has an empty, non-null list.